The test suites each keep their own copy of the reflection code that clears the app's remembered taps and resets the event bus between tests. These copies differ and can drift apart. All suites should share one reset helper, so every test starts like a fresh process.

The code that clears NoFastClickUtils' "records" map through reflection exists in four places right now. There is Jobs.forgetClicks, there is AccountJobs.forgetTaps (with newProcess, which also nulls EventBus's defaultInstance), and there is an inline block in WalletTestBase. UserDriver already has newProcess and forgetClicks that do the same work, wrapping the reflective failure in an AssertionError. But the class and those methods are package-private, so test classes in other packages cannot reach them. That is probably why the copies grew.

I am making UserDriver and these two methods public so every suite can call them. Then I can delete the duplicates. Jobs.forgetClicks goes, and VideoJobsTest and DramaJobsTest switch to UserDriver.forgetClicks. AccountJobs' @Before delegates to UserDriver.newProcess. WalletTestBase and assertMineOpens call UserDriver.forgetClicks. Since UserDriver handles the checked exception itself, the "throws ReflectiveOperationException" clauses on those tests can be dropped, along with their unused imports. Existing tests that tap the same button twice should still pass.